The weather tool only ever forecasts today and tomorrow. Even when the user asks for several days (the `jours` argument, e.g. `{"jours":5}`), it still requests two days and answers with the same today/tomorrow periods, so questions about later in the week get no real answer. The tool should honour the number of days asked: fetch enough forecast and add one summary line for each day beyond tomorrow, labelled in French like "dans 4 jours". It must still always cover today and tomorrow as it does now.

Today `hourlyForecast` takes only latitude and longitude and always sends `forecast_days` set to "2". It then maps a fixed list of `jalons`, hour ranges counted from local midnight with labels up to "demain soir" ending at hour 47, onto the hourly times. Windows with no matching hour are dropped. However many days the caller asks for, nothing past tomorrow evening is ever fetched or labelled, and that is the whole gap. `execute` needs to pass `jours` down. I also need to check that it reads `jours` from the arguments with a sensible default.

I'll add a `jours` parameter to `hourlyForecast` and send `jours.coerceAtLeast(2)` as `forecast_days`, because the existing today and tomorrow windows still need both days. A zero or negative request then behaves exactly like today. I considered replacing the fine-grained windows with one window per day for every day. That would throw away the useful morning/afternoon/evening split for the near term, so I keep the existing list and append one coarser window per extra day: for each `jour` in `2 until jours`, hours `jour * 24 + 6` to `jour * 24 + 23`, labelled "dans $jour jours". Asking for 5 days therefore yields days 2, 3 and 4, matching the five fetched days counted from today. If `jours` is 2 or less, the range is empty and the output is unchanged. The existing filtering still drops any window the API doesn't fill, so I only reword the comment that talked about two days and eight windows. Whether a very large `jours` needs an upper clamp before it reaches the API still needs a look.

The test should pin two things. The forecast request must carry `forecast_days` equal to the requested 5. The output must still contain "demain soir" and also show a "dans 4 jours (06:00)" line. For that, the mock client needs a configurable number of hourly entries, about 120, so I'll factor the mock into a helper.